The listeners, observers and runnables across the app still do their null checks through the unclearly named helper `ge.d_2`, so nobody can tell at a glance what a call like `h(fragment, "this$0")` does. They should use the standard Kotlin intrinsics under their real names, so the checks read plainly and behave the same.

In ValueObserver, both branches of the switch call `ge.d_2.h(target, "this$0")` before touching the fragment or activity. In the ComplianceFragment branch that comes before `handleResult`, and in the ProfileActivity branch before `logout`. Judging by the arguments, `h` is probably the parameter null check, so I map it to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The sibling helpers map by the same logic. `g` is the expression-value check, `n` throws for an uninitialized lateinit property, and `e` is a plain `checkNotNull`.

I could keep `ge.d_2` and just rename it in place, but pointing at the real Kotlin runtime class drops a duplicate shim and makes every call site read the same way. The same swap has to happen in every file that still uses `ge.d_2`, and `vh.f_2` should become RxJava's `Consumer`. I still need to check that nothing else depends on `ge.d_2` before it can go. A test should confirm that a null target still fails with the same kind of exception and the same "this$0" name.